TimelineUi does not build against the real Compose API. Two places combine a caller's modifier with a fill-max-size modifier through a `k` method that `Modifier` does not have. A semantics call in the file probably also goes through a short, unclear holder name that resolves to nothing. I want the file to compile and behave like standard Compose code: the caller's modifier chained ahead of the fill, and semantics applied with the same merge flag and properties. That way the timeline column and the result box render as intended.

In TimelineUi, the column body builds `columnModifier` as `modifier.k(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The auth-result box does the same with `resultModifier.k(...)` for `boxModifier`. Compose's `Modifier` has no `k`. The operation meant is clearly `then`, which appends the fill modifier after the caller's modifier. I will switch both to `then` and keep the receiver first, so the order stays caller modifier then fill. Reversing the order would change how size constraints apply, so it must stay as it is.

The semantics helper is probably still called in this file as `bf4.b(modifier, mergeDescendants, properties)`, and nothing defines that holder. I could rewrite each call site to call `SemanticsModifierKt.semantics` directly. Instead I will follow the pattern CostTrendUi uses: a nested block of small static holders, marked as this file's names, that delegate to the real API. The call sites stay untouched. The name lives inside TimelineUi, so it cannot clash with a same-named class elsewhere in the package. The delegate must pass `mergeDescendants` and `properties` straight through, with no defaulting and no wrapping. A lost or flipped merge flag would change how accessibility groups the timeline rows.

Other work, such as moving LambdaComposable cases into their own classes, is separate and does not affect this file. Any other R8-lettered call sites still left in TimelineUi need a look. A test should pin down that the file compiles. It should also check that the column and box modifiers still fill their parent while keeping the caller's modifiers applied first. Finally, it should check that the semantics node carries the same merge setting and properties the caller gave.